The login-failure toast in the payment flow's login callback passes its position as the bare number 17. That number means nothing to a reader, and it is hard to check whether the toast is meant to appear centred. The call should state its placement by name, and the toast's behaviour should stay exactly as it is.

Right now `onLoginFail` calls `ToastUtils.show(R.string.sc_login_fail, 17, 0)`. The 17 is probably a gravity value. On Android, `Gravity.CENTER` equals 17, since it is `CENTER_VERTICAL` (16) combined with `CENTER_HORIZONTAL` (1). Anyone reading the call today has to know that to see that the toast is centred. I'll swap the literal for `Gravity.CENTER` and add the `android.view.Gravity` import. The value passed stays the same, so nothing changes at runtime, and the comment about no follow-up step still holds.

I could define a local constant, or add a centred helper to `ToastUtils`. But the platform constant already says exactly what is meant and needs nothing new. Other `ToastUtils.show` calls in the project may also pass raw gravity numbers and would probably benefit from the same fix. I'd look for them separately. No test can tell the two forms apart because the values are equal. At most, a check could confirm that the failure toast still requests centre gravity.